The app's API interface cannot reach two server calls that screens now need. When a tutor assigns enquiries, there is no call to fetch the tutors who can take them, so assignment has nothing to offer as choices. There is also no call to add people picked from the phone's contacts as students, parents, faculty or caretakers, optionally into a batch or course. Both calls should be available in the API interface, typed like the calls around them. The fees and enquiry calls also sit far from the batch calls and should be grouped more sensibly.

Today the service interface opens with org settings and then goes straight into a long fees block: student payments, reminders, full payment, summaries, transactions, fee records. That block also holds profile and parent deletion, credits, the coupon GraphQL call and the enquiry calls. After it come the tests calls and the batch calls, which end with deleteBatchStudent. The enquiry part can update, add, assign, change status, remove, handle activities and turn an enquiry into a student. postAssignEnquiries takes a body naming who gets the enquiries, but nothing in the interface fetches the tutors that body could name. Nothing covers adding contacts either.

I'll add a GET on v2/enquiries/tutors as fetchTutorsList. It takes only the token header, unlike the other enquiry read, and returns an EnquiryTutorsModel from the enquiry model package. I'll put it next to postAssignEnquiries because the two are used together. For contacts I'll add one call, addContacts, as a POST on v2/contacts/{kind}, with the kind as a path segment. I could write four near-identical methods, one each for students, parents, faculty and caretakers, the way the fee summaries are split into upcoming, unpaid and paid. But the server takes the kind in the path and the body and query shape stays the same, so one method with a doc comment listing the kinds is smaller and harder to get out of step.

The contacts call has three optional query parameters: batchId as a String, courseId as an Int and studentId as an Int, all nullable. batchId is a String because batches are addressed by code elsewhere in this interface, as in deleteBatchStudent's code path. studentId is probably there for linking a parent or caretaker to a particular student. Retrofit drops a query parameter when its value is null, so a contact added with no batch or course sends no empty query keys. That is the behaviour I want. The kind is not checked on the client, so a wrong string goes to the server as it is. Callers should pass only the documented kinds. The response type is AddContactsResponse in the contact model package, and I still need to confirm that class exists or create it.

While I'm in the file I'll put the fees, credits, coupon and enquiry calls after the batch calls, just before the companion object. Their order in the interface makes no difference to Retrofit, and none of the signatures, paths or return types change. The only new calls are the two above. The DataManager interface and AppDataManager are being reorganised alongside, and their fee section moves out of its current place. I need to make sure every delegation still compiles, and so do isFeeRecordEnabled and getFeeTaxRate, which compute their answers locally. I also need to add pass-through methods for the two new API calls so presenters can reach them.

The payments tab's presenter calls payFullFees through the data manager. It relies on that delegation surviving the reshuffle, so I'll check it compiles.

For tests, a MockWebServer check should confirm that fetchTutorsList issues a GET to v2/enquiries/tutors and sends the token header. It should confirm that addContacts with kind "students" and a batch code posts to v2/contacts/students with batchId in the query and no courseId or studentId keys. With every optional argument null, no query string should be sent at all. A quick check that one relocated fee call still hits the same path would show nothing changed while the block was being relocated.